The test harness can only drive the game up to the camp and the world map. It cannot drop a test straight into a fighting stage, and it cannot read an enemy's private fields. Fight tests need both: entering mission 0's first stage, optionally with a substitute stage list, and inspecting enemy state. Without this, combat and spawning rules cannot be tested end to end.

Today the harness helper reads private fields only off GameCanvas, through get, which looks up the field on the GameCanvas class. It has routines to reach the map and leave camp, but none to enter a stage. The new fight tests need private fields such as an Enemy's state. They also need to start fighting reliably, sometimes on a made-up stage table so that endless and counted spawn rows can be exercised. So I am adding a general reflective reader that takes any object. I am also adding a stage entry routine. It goes to the map, optionally overwrites Mission.stages[0] with the given stages, and presses right, then fire three times. It then waits until play is on and GameCanvas.currentStage equals the first listed stage.

I wait on that condition instead of a fixed frame count, so that loading time does not matter. I am also adding a pixel sampler. It paints the canvas into a 360 by 640 image and returns the colour at a point with the alpha bits masked off, for checks on what is drawn. One catch is that overwriting Mission.stages leaks into later tests. That probably relies on the Fresh runner resetting static state, which is worth a look.